The CSPro self-study screens don't compile. They import TreeAdapter and TreeNode from the faq treeview package, but the tree widget now lives in the faq ui tree package. The build needs to work again without changing how the tree lists behave.

This file imports TreeAdapter and TreeNode from com.zaltenex.newclass.faq.ui.treeview. The shared tree classes are now under com.zaltenex.newclass.faq.ui.tree, so those imports no longer resolve and the build breaks. The fix is to point the imports at the new package and leave the rest of the file alone. Adding a typealias or a shim in the old package would also compile, but it would keep a stale name alive. Several other CSPro files reference the same classes, including AdapterItem in the study plan and study log views, so they all have to move together. Otherwise one missed import keeps the module from compiling.

Other build breaks sit in the same area and probably belong in this pass too. The autonomy fragment reaches the pager through binding?.viewPager, so its generated binding field name needs a look against the layout id, which appears to be viewpager. The tab builder call setTitle should probably be setText. CSProStagesBean needs a stage and stageName with getters so the tabs have something to read. The main check is a clean compile. A quick look that the chapter tree and the stage tabs still render would confirm that the rename didn't change their behaviour.